The analytics helper no longer compiles against the current support library. Its StringUtil import points at a util package that no longer exists, and its video, system-parameter and image-download statistics calls ask the scheduler provider for a main-thread scheduler by an old accessor name. The helper should build again and keep sending the same statistics, with results delivered on the main thread as before.

AnalyticsHelper already imports RxCompatObserver and RxCompatException from the observer package and uses SchedulerProvider, so part of the library move has already reached it. Two things are still stale. StringUtil is imported from com.dalsaria.library.support.util, and the three statistics chains call SchedulerProvider.main() in observeOn. These are requestVideoStatistics, requestSystemParamStatistics and requestImageDownloadStatistics. In the files moving to the new API in this same sweep, such as TimeBarPresenterImpl, WallpaperPresenterImpl and ScreensaverService, the main-thread accessor is SchedulerProvider.mainThread(). The string helper probably now lives in com.dalsaria.library.support.text.

I'll change the import to the text package and switch all three observeOn calls to mainThread(). subscribeOn stays on SchedulerProvider.io(), and the observers stay as they are. I don't want a local alias or a wrapper that keeps main() alive, because callers everywhere else use the library's real names. Still to check: that every StringUtil method this class calls exists with the same signature in the new package, and that no other file still calls main() or imports the old util path. There is no real behaviour to test beyond a clean build. If a test is wanted, it should confirm that each statistics callback still runs on the main thread and that requests still subscribe on io.